Several files import RxJava types such as PublishSubject under opaque aliases like b_2, so signatures read as b_2<Boolean> and say nothing about what they are. The floating-loader subject in the packages navigation provider should show its real type, like related files, so it reads clearly.

PackagesNavigationProvider currently imports io.reactivex.rxjava3.subjects.PublishSubject as b_2, and its constructor takes floatingLoaderSubject typed as b_2<Boolean>?. Nothing about the alias changes behaviour; it only hides the type from anyone reading the constructor or call sites. The same alias is used for this binding elsewhere: PackageSharedLibComponent exposes floatingLoaderSubject(), and PackagesSharedLibModule and FloatingLoaderModule provide it. It makes sense to switch them all to the plain name together so the provider and the code that supplies the subject read the same way.

The fix is to import PublishSubject under its real name and type the parameter as PublishSubject<Boolean>?. An alias is just a local name, so the type is the same and callers that pass the subject in need no change. I keep the parameter nullable as it is today. Any other uses of b_2 later in this file still need a look, because they would break once the alias is gone. There is no behaviour to test; a clean compile is the check.